In the stock transfer screen, closing the "Gravar" or "Cancelar" confirmation dialog with the window's X or Esc is treated as "Confirmar", so the action runs anyway. Also, if saving the exit document fails, the transfer record stays active and processing goes on as if it had succeeded. Only an explicit confirmation should proceed, and a failed exit document should leave no live transfer behind.

Both confirmation prompts use JOptionPane.showOptionDialog with options {"Confirmar", "Cancelar"}, and they return only when opcao == 1. Closing the dialog returns CLOSED_OPTION (-1), which passes that check, so save or cancelaTransferencia() runs without a real confirmation. I'm changing both checks to opcao != 0, so only index 0 ("Confirmar") continues. Listing -1 as a second special value would also work, but "continue only on the confirm index" is simpler to read and holds if more options are added later.

In the save path, the transfer header is saved first and gives `id`. When DAODocumentoMovimentacaoSaida.salva returns idSaida <= 0, the code shows the error message but then falls out of the else and runs the rest of the method, leaving the transfer active with no exit document. In that branch I'll call DAODocumentoTransferencia.alteraStatusCancelado(id) and return 0. I'm marking the record cancelled rather than deleting it, because that status method already exists and keeps the trail. I still need to check that callers treat 0 as a failure. Tests should confirm that dismissing either dialog does nothing, and that a failed exit save cancels the transfer and stops the flow.